In the recent-chat search list, typing one query and then another can leave a stale "联系人" section header on a contact row that is no longer first. A "show more" expansion from the previous search can also carry over. Each new search should begin in a clean state, with the header only on the first matching contact.

`filter(String s)` clears `displayList` and `moreList` and then walks `contacts`. For each entity whose `getUserName()` contains `s`, it calls `setLetter("联系人")` only when `displayList` is still empty. The entities are shared objects, so the letter stays set on them across calls. A contact that was first for an earlier query keeps its label when a later query puts another contact ahead of it. Rebuilding fresh entities per filter would mean copying objects that other code probably still references. Resetting the letter to an empty string on each match before the first-match check is simpler and keeps the shared-entity model. I will update the existing comment to say this.

I also reset `searchExpanded` to false at the start of `filter`. Otherwise a new query could open in the expanded state left over from the last one. Non-matching contacts keep whatever letter they had. How the adapter treats that for rows outside `displayList` still needs a look. A test should run two queries in sequence and assert that only the first displayed contact carries "联系人" and that the list is collapsed.